The home tab click callback calls its parameter "pos"/"position", but it actually receives the tapped tab's firstCategoryId. The names and comments mislead readers into thinking a list index goes to the doctor filter. The parameter and comments should name what is really passed, so the click handling is read correctly.

In the adapter, the click handler calls mOnItemClickListener.onClick with mData.get(position).firstCategoryId. The interface still declares that argument as pos, and a comment in the click handler admits the mismatch. In HomePageHeaderView, initListener names it position. Its comment says position 0 opens the full project list and any other position opens DoctorFiltrateActivity with that position. The behaviour is fine. It branches on a category id of 0 and passes the id through. Only the naming is wrong. Someone trusting it might "fix" the adapter to pass the index, and that would break the filter.

I'm renaming the interface parameter to firstCategoryId, dropping the apologetic comment in the adapter, and renaming the override's parameter and comment to match. Nothing runtime changes. The branch still checks != 0 and still forwards the same value. It is still worth a look whether a firstCategoryId of 0 really means "all projects" in the data. A test could check that a tab with id 0 opens HomeAllProjectActivity and that any other id reaches DoctorFiltrateActivity unchanged.